The anti-spam call record screen still uses ActionBarSherlock menus and action modes, the old support-library loader classes, and the old nested builder in com.pelsavio.uicomponent.AlertDialog. The rest of the app is moving to androidx loaders, platform menu types and the shared dialog builder in com.pelsavio.uicomponent.dialog, so this screen will not compile against the migrated base classes. It needs to move to those libraries and keep its behaviour: same options menu, same "delete all" submenu, and same delete-all confirmation dialog. invalidateMenu also has to be callable from outside the class.

RecordActivity gets LoaderManager, CursorLoader and Loader from android.support.v4. It gets ActionMode, Menu, MenuItem and SubMenu from com.actionbarsherlock.view. It inflates call_record_menu through getSupportMenuInflater(), which is the Sherlock-specific call. Dialog 257, the "delete all history" confirmation, is built with AlertDialog.AlertDialogBuilder nested in com.pelsavio.uicomponent. Sibling activities such as BWListActivity, PrivacyScannerMainActivity and RepackScannerMainActivity are being moved to android.view menu types, getMenuInflater() and androidx.loader. AntiSpamBaseActivity probably no longer exposes the Sherlock API after that, so this class has to follow or it breaks.

Most of the work is straight substitution. The loader imports move to androidx.loader.app and androidx.loader.content. The Sherlock view types become android.view types. getSupportMenuInflater() becomes getMenuInflater(). The dialog switches to the standalone com.pelsavio.uicomponent.dialog.AlertDialogBuilder, which ParentalControlsActivity already imports. I keep its setTitle, setMessage and setPositiveButton calls as they are. ResourceCursorAdapter stays on android.support.v4.widget for now. It is not part of this step, and swapping it would also touch the adapter code.

I am also making invalidateMenu public instead of private. It still only calls invalidateOptionsMenu() under the NewApi suppression. Widening it probably matters because a base class or another caller now needs to reach it, and I still need to check where that is. I also need to check that every onCreateActionMode, onActionItemClicked and onOptionsItemSelected override in this class now takes the android.view types, since a leftover Sherlock signature would no longer override anything. Tests should confirm that the options menu still inflates and shows the delete-all submenu with item 15, and that dialog 257 still appears with the confirm title and all_history_delete message and clears history when OK is pressed.